The main-screen job tests only check that the tabs open, that one article appears and opens, and that a pushed message with text becomes a system notification. Much of what a signed-in user sees on the main screen against the backend replacement is untested: feed paging and the empty state, the notifications list (order, unread state, marking one read, opening its event), the bell count and tab badges, device registration, and a push that has no text. Regressions there would go unnoticed. I want end-to-end coverage of these behaviours, driven through the app.

Right now the test class keeps its own helpers. signIn creates a login, goes through AuthService to get a code from the backend, and stores the session in AuthManager. openMain starts the launcher and builds MainActivity from the intent it sent. There are also local views, idle and waitFor helpers. The three tests cover the tab bar, one news article opening in ArticleActivity, and a push that carries a body. The comment on views says it is "a call to the backend as another user", which does not match what views does.

The project probably already has a Screens object with app, signIn, openMain, open, started, idle, waitFor, views and pastDebounce. I will import those and delete the local copies, so this class follows the same sign-in and launch flow as the other screen tests. The new tests need a second user who can act on the signed-in user. That means sending a friend request and creating an event with them as an invitee. I will not use the app's services for this, because they share RestApi's cookie state with the signed-in user and would overwrite that session. Instead I will sign the other user up with a plain OkHttpClient: post auth/enter and auth/completeEnter, take the code from backend.lastCode, and keep the Set-Cookie value. Then I post friends/add and event/create with that cookie. The post helper reads "result" from the JSON and fails loudly if it is null. Those two requests produce the two notifications the later tests depend on. The misplaced comment then sits on a helper it actually describes.

For the feed, I start on an empty backend and wait for vgEmptyState and ivInfo to show. Then I add seven articles and pause and resume the activity, which checks that returning to the screen reloads the feed. Pages come in fives, so seven articles need two pages. I will assert the full newest-first title list to check that the older page is appended exactly once. Pages can arrive late behind a debounce, so I need a short settle step that sleeps and moves past the debounce a few times before asserting that there are no extra items.

For notifications, I check through NotificationsService that the backend reports two unread. Then I open the list from the bell, wait for two rows, and expect the event invitation above the contact request, both new. Clicking the first row should start EventActivity with the event in the EXTRA_EVENT extra, and should also start NotificationsReadIntentService. Robolectric does not run started services, so I build that service myself and call handleIntent. Then I wait for the backend's unread count to drop to one and for the first row to stop being new.

The bell and badge test waits for the counter to read "2" with vgCounter visible. It also expects badges on news, events and contacts, and none on wishes. Device registration is tested by opening the profile tab and waiting until backend.devices(login) equals the FirebaseInstanceId token. For pushes, a message without a body must leave the NotificationManager empty. Adding the body to the same intent must then produce exactly one notification with that text.

What these tests fix in place: the empty state and reload on return, ordering and no duplicates across pages, notification order and the unread-to-read change both in the backend and on screen, the event opened from a notification, the bell count and the badges, the registered token, and silence for a push with no text. I also route ShadowLog to stdout in a @Before, so that a timeout in waitFor comes with the app's log.